The full player's popup-menu callback is still built on the old analytics popup API, with its item-specific menu type and free-standing show function. That API has been replaced by a generic popup menu shown through the fragment. The player should open share-item popups through the new API, with the same behaviour as before.

Right now ShowPopupMenuFunction is a function object of type (ItemPopupMenu) -> Unit. It is bound to one FullPlayerFragment and forwards each menu to the top-level showPopupMenu(fragment, it). The analytics events package now offers a generic PopupMenu together with a show extension, so the old type and the free-standing call are probably no longer there. The fix is to type the class as (PopupMenu<ShareItem>) -> Unit and call fragment.show(it). ShareItem is the type parameter because the player's menus act on shareable items. I keep it a class bound to the fragment rather than swapping it for an inline lambda. Callers pass it around as a plain function value, and the sibling callbacks in this package, such as SnackbarLambda and ScrollToPositionLambda, follow the same pattern.

Every place that builds or calls this function needs a look. Anything that produced an ItemPopupMenu must now produce a PopupMenu<ShareItem>, or it will fail to compile. A test should check that invoking the function with a menu shows exactly that menu on the bound fragment.